In the new-version fragment, the root view's layout params are built with a bare -2 for the height, and a comment has to explain that it means wrap content. The code should state the intent by name, without changing behaviour, so readers and maintainers don't have to decode magic numbers.

The fragment takes the smaller of the display's width and height in pixels, takes 90% of it, rounds it to an int and builds a LinearLayout.LayoutParams with that width and -2 as the height. It then sets these params on rootView, because inflating without a parent leaves the root's layout attributes unapplied. The -2 works only because it equals ViewGroup.LayoutParams.WRAP_CONTENT, which is why the comment spells it out. That is fragile to read and easy to "fix" wrongly.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT in place of the literal. It is the same inherited constant, so the runtime value is unchanged. I'll also drop the now-redundant explanation from the comment but keep the note about why the params are replaced. I won't touch the width computation or the inflation call. There is no behavioural edge case. A layout check that the root keeps the computed width and wraps its height would confirm nothing changed, and other uses of bare -1/-2 elsewhere in the project probably deserve a look.